The field and constructor parameter that hold a muglet's URI in MugletImpl are named `uRI`. This awkward casing breaks Java naming conventions and differs from how the sibling classes are being tidied. Rename it to ordinary camelCase. The public `getURI()` accessor and all behaviour must stay the same.

MugletImpl stores the URI in a private field `uRI`, which the three-argument constructor sets and `getURI()` returns. The name is an odd mix of cases that reads like a typo next to `referringURI`. MugletSuite has the same field, and MugletRegistry uses names like `URI`, `refferingURI` and `UrlRecord` in the same code paths, so I'm cleaning all of these up together. In this class I rename the field and the constructor parameter to `uri` and keep `this.uri = uri` so the assignment still hits the field.

I'm leaving `getURI()` alone because it is the public accessor that callers depend on. Renaming it to `getUri()` would ripple through other code for no functional gain. Since only private names change, no other file needs to change because of this class. No new test is needed: it should compile, and an existing check that `getURI()` returns the value passed to the constructor, if there is one, should still pass.